The playlist dialog that opens from the video player does not work against the current player code. It expects a different controller type, listener classes and live-data fields from what the player album actually exposes. It also touches fragment internals directly in onDestroy and onStart. The dialog should open on the album the player is playing and list its videos. It should show a loader while the list loads and scroll to the current video on the first load. Load errors should be reported, and a tap on a row should play that video. Without this, users cannot browse or jump within the album from the player.

Right now PlayerPlaylistDialog is typed against a PlayerController. It observes playlistData and positionData and wires up LambdaResultListener, LambdaPlaylistListener, LambdaObserver, LambdaItemObserver and a PlaylistScrollListener. The player side it has to attach to is PlayerAlbumBase, which is what AppUtils.findPlayer hands back for an instance id. The load events and errors the dialog needs come from stateData and errorData on that object. The other screens already route through the shared kind-numbered dispatchers: TypedDelegate for fragment results, DispatchHolder for playlist callbacks, ResultDispatcher for load-state observers, CallbackAdapter for error observers, and ScrollStateListener for paging. The dialog should use the same ones instead of its own one-off classes.

Two lifecycle spots also need fixing. onDestroy sets the framework's `called` flag by hand instead of calling super.onDestroy(). That skips the base class's own teardown and relies on an internal field. onStart passes the `dialog` field to AppUtils.applyDialogWindow when getDialog() is the supported accessor. Both become the plain framework calls.

For wiring, I keep the existing kind numbers the dialog already passes: 10 for the result listener, 9 for the playlist listener, 25 for the load-state observer and 8 for the error observer. Each dispatcher then needs a branch for PlayerPlaylistDialog at that kind. In ResultDispatcher, kind 25 casts the target and checks that the event and the adapter are non-null, that the fragment is added and that it has a context. On event 1 with type 1 it clears the list and shows the middle loader. On any other event 1 with an empty list, it submits the controller's current list, or shows the loader if the controller is empty. On event 2 it submits the current list. Only the first finish, while the dispatcher's flag is unset, scrolls to albumModel.video_position, and only when that value is above 0. In CallbackAdapter, the kind-numbered path has to admit PlayerPlaylistDialog alongside VideoSearchFragment. Kind 8 shows the error through AppUtils.showError, but only for a non-null error on an added fragment. I could have given the dialog a generic default branch instead. Explicit kinds keep it consistent with how the other screens are routed, though.

The list itself needs an adapter that takes a PlayerAlbumBase. It should diff videos by owner and id and compare title, image and duration for content. A tap should hand a "play" bundle to the controller's playlistListener, which is the open dialog. So the DispatchHolder at kind 9 has to reach the dialog, and the TypedDelegate at kind 10 has to pass the position on to the player. I still need to check those two branches exist for this target.

On edge cases, onCreate dismisses the dialog when the controller is missing. onCreateDialog still attaches the listener and observers whenever a controller exists, and that sets isOpen. onDestroyView clears isOpen first and detaches the controller's playlist callback. It also removes the scroll listener and clears the adapter before nulling the fields, so it has to keep working with the new types when the list was never built. The observers are bound to the dialog as lifecycle owner, so they stop with it.

Tests should pin down several things. A load start of type 1 empties the list and shows the loader. The first load finish with video_position 37 submits with a ScrollAction carrying 37, while later finishes and a position of 0 submit plainly. A null error, or one that arrives while the fragment is detached, shows nothing. Tapping a row delivers the right "play" position to the player. After onDestroyView, isOpen is false and the controller's playlist callback is detached.